When the web-app launcher is opened and the user presses Back twice to leave before its background fetch has finished, the fetch can still complete afterwards and open the target page. The user has already exited, yet a page appears on top of whatever they went back to. This is confusing on a TV box, where a stray page steals focus. The launcher should open nothing once the user has exited or the activity is finishing or destroyed. A fetch that completes late should be ignored. Normal launches where the user waits should behave as they do today.

The launcher activity, MainActivity, starts a fetch whose result reaches its anonymous Handler as a Message. In handleMessage the code switches on msg.what, and case 200 runs the page-jump logic. Nothing checks whether the activity is still wanted when the message arrives. The Back handling probably sets the activity's `flag` field when the user exits, and the activity then finishes. The handler still runs, though, so a late success starts the next activity anyway.

The simplest guard goes at the top of handleMessage. If `flag` is set or isFinishing() is true, it returns before the switch. I prefer this to cancelling the fetch itself. The fetch may run on another thread and may update shared state such as the PlayContext in FrameworkContext, and I don't want to change that part. It is also better than removing messages in onDestroy, because the user can exit while the activity is still alive but finishing, and a message could already be queued. Checking both conditions covers both exit paths. I still need to confirm that `flag` really means the user exited and is not used for something else.

One edge case is a message that is not the 200 path. Error or retry cases would also be dropped after exit, and that seems right, since nothing should appear for a user who has left. The guard must not block a normal launch, so the existing launch tests have to keep passing.

The test needs the fetch to still be pending when Back is pressed twice. Clearing AppContext.USERID makes the fetch wait for the user id. The test then presses Back twice and asserts isFinishing(), and restores the user id so the fetch can finish. It waits, with a bound, until FrameworkContext's PlayContext changes, which shows the fetch really ended. It then idles the main looper and asserts that no next activity was started. Restoring USERID also keeps other tests unaffected.